The table class in the SQL engine carries a lot of dead weight. It has local variables that are computed and never read, and calls whose results are thrown away. It has casts that add nothing, and a string built by a needless copy. Record-change events are fired with bare numbers 0, 1 and 2 for insert, update and delete, so readers have to guess what each means. I want this cleaned up so the code is easier to read and compiles without unused-variable warnings. Query results, events and table contents must behave exactly as they do today.

The class works, but it is full of leftovers. The string-building method copies its StringBuffer into a new String through the constructor when toString does the same job. The insert-statement setup builds a createInsert string from stringTable[17] and the table name, then never uses it. The record-replacement method fetches the old row into oldRecord and ignores it. query declares a Vector v that is never assigned. Two expression-evaluation loops store value.getType() into an int ff and then call getType() again for the Column. The distinct, append and sort paths each call getColumns().getColumnList() and discard the result.

The event calls bother me most. Delete fires RecordEvent with 2, update with 1 and insert with 0. The meaning of each number lives only in RecordEvent, so every reader has to go and look it up. I will pass RecordEvent.DELETED, UPDATED and INSERTED instead. Before switching, I need to confirm that these constants exist and hold exactly 2, 1 and 0. Listeners on the other side of fireRecordChanged branch on the type, and a mismatch would quietly misroute events.

Several casts are pointless. In clone, the row is already cast to ArrayList before clone() is called, and data is a raw list, so casting the clone back to ArrayList adds nothing. In the append method, records1 is a raw ArrayList, so casting records2.get(i) before adding it adds nothing either. There is one small difference here. Today a non-ArrayList element in the other table would throw a ClassCastException at that cast, and afterwards it would simply be appended. Every path I know of stores rows as ArrayLists, so I accept that. The oldRecord cast in the replacement method goes away with the variable. The get it wrapped used the same index as the following set, so any out-of-range index still fails on the set.

I considered whether any removed expression has a side effect worth keeping. getColumnList() is probably a plain accessor, but I still need to check that it does not populate or cache anything lazily. value.getType() is called again right after, so dropping the first call changes nothing. Reading stringTable[17] only mattered if the index could fail, and the same table is read at index 18 elsewhere, so it is at least that long. I am not touching the stringTable contents or what they say. The same tidy-up applies in the neighbouring classes. OrderedQuery gets a shorter local name, JoinSpec loses an unused main, Catalog drops a redundant String cast, and GroupBy drops a discarded Columns construction and an unused list. Apart from JoinSpec's removed main, none of these change any signatures.

I am deliberately not going further than this. I am not converting the raw collections to generics or replacing Vector and Hashtable. That would change method signatures and pull callers into the change, and this task is meant to be behaviour-neutral. The nested if (pass != null) if (pass.booleanValue()) stays as it is too.

Tests should pin down that behaviour holds. Inserting, updating and deleting rows should deliver events to a listener with the same type values as before. clone should produce independent row lists, so mutating the copy leaves the original alone. Appending a compatible table should add every row in order. DISTINCT and ORDER BY with LIMIT should return the same rows as before. The generated table string should match its previous output exactly.